Chaining mode conditions on a runtime filter fails today. Calling forModeEqualTo or forModeNotEqualTo on a filter that extends MESGeneratedParamWDOpMode0100Filter but is not a MESParamWDOpMode0100Filter throws a ClassCastException at runtime. These methods should work and return the same filter for chaining whatever concrete subclass is in use. The same should hold for the other generated parameter filters that follow this pattern.

Right now forModeEqualTo and forModeNotEqualTo in MESGeneratedParamWDOpMode0100Filter call forColumnNameEqualTo or forColumnNameNotEqualTo on "RS_Mode". They then cast the result to MESParamWDOpMode0100Filter. That result is this filter. So the cast only works when the instance is that concrete subclass. Any other subclass of the generated base, probably a runtime filter, gets a ClassCastException. The fix is to declare the generated base class as the return type and the cast target. Every subclass satisfies that, so the cast always succeeds. I'd rather not make the base generic over its subclass type, because that is a far larger change to generated code. Existing callers that assign the result to MESParamWDOpMode0100Filter will no longer compile. I need to check those call sites, or have the concrete filter override the methods with a covariant return.

Several sibling generated filters use the same broken cast on RS_Mode, RS_Value and RS_Method, so I'll change them the same way and fix their comments. A test should build a filter that is not a MESParamWDOpMode0100Filter and chain both mode methods on it. It should assert that no exception is thrown and that the returned object is the same instance.